The series-details screen reaches its activity through one nested helper object, but the code refers to it by several different class names, field names and method names. Different listeners call it a stream opener, an observer or a loader. The play-a-stream entry point also has a name that does not say what it does. As a result, the listener classes disagree with the activity and with each other, and the code is hard to follow or will not build. I want one consistent set of names that matches what each piece does, with no change in playback or casting behaviour.

Today the stream-choice click listener handles two cases: one where the parent is a `SerieDetailsController` and one where it is a `SerieLinkOpener`. Both read a `streamOpener` field of type `SerieDetailsActivity.StreamOpener` and take its `activity.castSession`. If that session is non-null and `c()` returns true, the listener calls `playStream` with the stream list and the chosen link's url. Otherwise, stream mode 1 shows a bottom sheet for picking a player, and any other mode calls the static `SerieDetailsActivity.openStream`.

The sibling listeners reach what is probably the same nested object under other names: `controller.observer` as a `DetailsObserver`, and `serieDetailsController.loader` as a `SeasonLoader`. Three names for one holder of the activity is the real problem. Whichever name the activity actually declares, the other call sites are wrong.

I am choosing a single name that describes the object's role, `PlaybackSourceObserver`, reached through a `parentHolder` field. I am not keeping `StreamOpener` everywhere, because that name suggests the object opens streams locally. Its only method used here runs only when a cast session is connected. For the same reason I am renaming `playStream` to `castStream`. The static `openStream` becomes `launchPlayerWithSource`, because it launches the player with the activity, url, season info, stream list and episode. The argument order stays exactly as it is.

The control flow must stay identical: the null check and `c()` check on the cast session, the mode-1 bottom sheet, and the dialog ids passed to `DialogAnimator.showDialogWithClick`. The nested class and the static method inside `SerieDetailsActivity` need renaming, and so do the fields on `SerieDetailsController` and `SerieLinkOpener`. Beyond that, `StreamPlayerClickListener`, `ActionClickListener2` and `MultiActionClickListener` all reach the activity through these fields and need the same update. I still need to search the project for leftover `streamOpener`, `observer`, `loader`, `playStream` and `openStream` references.

A test should pin down the following. With a connected cast session, selecting a link casts the selected url with the stream list. Without one, mode 1 shows the player sheet. Any other mode launches the player with the selected url, season info, stream list and episode. These should hold for both the controller path and the link-opener path.